Our Robolectric shop tests still import and call the shared helper as CoreTestSupport, for example CoreTestSupport.toastText() to read the last toast. The helper now lives under cn.fenvonix.westore as TestSupport, so these tests should refer to it by that name. That keeps the suite compiling and keeps one consistent name across every screen test.

The coupon exchange test checks three things. A blank code gives "请输入兑换码" right away. A used code gives "该兑换码已被使用". A code that doesn't exist gives "兑换码不存在". It waits up to 10000 ms for each server answer and reads the toast through CoreTestSupport.toastText(). The queue, coupon list, theme, brand detail, search result and home index tests use the same call, though not always with a 10000 ms wait. Since the helper's name is TestSupport, every import of cn.fenvonix.westore.CoreTestSupport and every call through it has to point there instead.

The change is mechanical. I swap the import and the class name at each call and leave the messages, timeouts and assertions as they are. That way the tests still pin down the same toast text and the fact that the screen doesn't finish on a bad code. Adding an alias or wrapper that keeps the old name would only leave two names for one thing. I still need to grep the whole test tree for any leftover CoreTestSupport reference, including files outside this set. I also need to confirm that TestSupport.toastText() behaves the same way, returning the latest toast's text.